The YM bar printer orders, the printer QR connect screens and the test helpers all turn printer beans into JSON and back through a small `PrinterBeanSerializer` class. The goal is to retire that serializer and use Gson everywhere instead, so one standard library does the JSON work. The JSON these paths send and read should stay compatible.

Right now `createPrintData` in the YM bar print order builds a `PrinterBeanSerializer`, serializes `ymPrintData`, and sends the result as GBK bytes. The same serializer is used by the CLP180B subclass, which goes through a hex round trip instead of GBK. It also turns up in the connect and model activities that parse scanned QR strings into `PrinterBarcodeBean`, and in several tests. I want a single mainstream JSON library. Gson's `toJson` and `fromJson(String, Class)` fit each call site one for one, so I swap every use at once rather than keep a wrapper around.

The risk is that Gson's output may differ from the old serializer. Field naming, null handling and escaping could all change, and the printer or the QR reader may depend on the exact form. I still need to check that. Only the way the JSON string is built changes. The encoding step afterward stays the same: GBK here, the hex conversion in the subclass. A round-trip test needs to pin this down. The QR share screen draws a bean serialized into its intent, and the connect screen must parse the decoded QR back and connect. The Gson dependency must also be in the build.